On the hair band home screen, the notice bell opens the notice page in whatever language was saved when the screen was created. If the user then picks another language from the menu, the bell keeps opening the old one until the screen is rebuilt. The bell should follow the currently saved language.

Right now `app_language` is read from `PreferenceManager` once, in the setup code next to `fcm_onMessageReceived` and `notice_bell_status`. The bell's `onClick` then runs a switch on that field and writes the normalised result back into it. So the page address is fixed by the language saved at setup, and any later change to the "language" preference never reaches the click. I'll move the read into `onClick`, using `context`, so every tap sees the current preference. I still need to confirm that `context` is set before the listener can fire.

I could instead refresh the field in `onResume`, which is how I'm handling `NavigationActivity`. Reading at the tap is more direct, though, and the switch overwrites the field anyway, so a fresh read each time is cleaner. The normalisation stays as it is: both Traditional Chinese codes become "zh-Hant-TW", and an empty or unlisted value such as "fr" falls back to "ko". I'm making the same move in `LightStickMainActivity`. A test should save "ko", pick another language from the menu, tap the bell and expect the notice page for the new language. The new light stick test does this with "en". A matching test for the hair band product is probably worth adding.